When a user tries to create a team, or rename one, with a name that is already taken, the service throws a "team already exists" error but leaves its database connection open. Repeated duplicate-name attempts leak connections. The connection should be released on this error path too.

In TeamDatabaseService, both createTeam and editTeam first ask TeamDB.getTeamDB().canAddTeam(getConnection(), name). If the name is taken, they throw getErrorCodeException(TeamErrors.TEAM_ALREADY_EXISTS) straight away. The connection that getConnection() handed out for that check is never released on this path. Each rejected request therefore probably leaves a connection open, and under load the pool or the database could run out. I assume closeConnection() from BaseDatabaseService is what the success paths use to release it, but that still needs a look.

The smallest fix is to call closeConnection() just before each throw, so the two rejection branches match how I expect the success paths to clean up. A try/finally around the whole method would be more general. It would also change the success paths, though, and those already handle closing the connection themselves. I keep the fix narrow to avoid a double close. A test should try to create, and then rename, a team using a name that already exists. It should assert that TEAM_ALREADY_EXISTS is still thrown and that the connection ends up closed.